The `showDialog` extension is being moved out of the core UI extensions package into the app's own `com.torravio.mcdonaldsbr.extensions` package. Callers that still import it from the old location will stop compiling, so every file that uses it needs to point at the new home.

This dialog manager imports `showDialog` from `com.norvevex.mcdonalds.core_ui.extensions`, presumably to show a dialog fragment on the activity that `CurrentActivityProvider` gives it. The extension is moving to `com.torravio.mcdonaldsbr.extensions`. Many other managers and fragments are being retargeted to the same place, including the survey, payments, login-style screens and product detail. I'm fixing the import here rather than keeping a forwarding alias in core_ui, because that would leave two paths to the same function and hide whether the move is complete.

Only the import changes. The call sites stay as they are, on the assumption that the moved function keeps the same name, receiver and parameters. That still needs a check when it is compiled. I also need to make sure this module can depend on the package that now holds `showDialog` and does not create a circular module dependency. The other `core_ui` imports, such as `BaseDialogManager` and `StringsProvider`, stay unchanged. A successful build is the main proof. A quick check that this manager still shows its dialog, for example the black-list alert, would confirm nothing changed at runtime.